The task adapter, like the other list adapters, triggers compiler and IDE warnings for redundant code: a callback copies its implicit parameter into a local variable, and a non-null assertion is applied where it is not needed. Clean these up so warnings stay meaningful and behavior stays the same.

In the task adapter, the `UserManager.getUser` callback takes `it` and copies it into `completedUser` before building the "Completed:" status text. Naming the lambda parameter `completedUser` gives the same result without the extra local. The completion-alert message also uses `currentUser!!.getFullName()`. At that point `currentUser` is probably already known to be non-null, through a smart cast or a null check in the enclosing code, so the assertion is redundant and the compiler flags it. I should confirm that before dropping `!!`. If `currentUser` could still be null there, removing the assertion would fail to compile rather than quietly change behavior.

The same sweep covers the form, library and storage adapters: unneeded `as View` casts after `inflate`, temporary variables in `onBindViewHolder`, and an unused `ImageView` lookup with its import. No behavior should change. The asynchronous status text, including the "Unknown User" and "Unknown Date" fallbacks, and the alert payload stay the same. A build with no new warnings, plus a quick check that the completed-task text and the alert message still render, is enough.